Image thumbnails in the extracted-files list and the compress list leave their files open. Each row that decodes a picture holds a file handle after the thumbnail appears, so scrolling through a folder of images leaks descriptors. Also, in the extracted list, a reused row can briefly show a thumbnail that belongs to a different file. Both should be fixed.

In All_extracted_adapter's bind code, an image row opens a FileInputStream on the file and passes it to BitmapFactory.decodeStream to build the bitmap. The stream is never closed, so every image row keeps a descriptor open for as long as the stream object lives. All_compress_adapter does the same thing. The fix is to close fis right after decodeStream in both adapters. I guard the close with a null check, because the FileNotFoundException branch only prints the trace and leaves fis null. The IOException from close gets caught and printed, which matches how the open failure is handled. I could move to try-with-resources, but the existing open-and-catch shape would need restructuring, and this keeps the change small.

Separately, a recycled holder may still have a Glide request pending for its old file. Calling Glide.clear(holder.icon) before the icon is picked stops that late load from overwriting the new row's icon. The tests should decode a real PNG and a JPEG through the list. They should then assert that no open /proc/self/fd entry still points at either file, while the thumbnail still renders correctly.